The Robolectric UI tests duplicate the same helper steps in several test classes. The delivery test and the pickup test each carry their own helper that fakes the camera: it registers a camera activity, taps a photo slot, writes a JPEG where the app expects it and returns RESULT_OK. The two copies differ in small ways, so any fix has to be made twice. There should be a single shared way to take a photo in any screen test, so new tests can reuse it and behaviour stays consistent across suites.

Today `takePhoto` is a member of the delivery test class. It registers a resolve info for ACTION_IMAGE_CAPTURE, clicks the slot, and asserts that the next started-for-result intent is a capture. It then writes a 40×30 JPEG to `Utils.currentPhotoPath`, feeds RESULT_OK back to the activity, and returns the file name. The pickup test has its own private `photo(pick, slot)` that does roughly the same thing with fully qualified names. Because each helper lives inside its own class, neither test can call the other's.

I plan to move `takePhoto` out of the class body to file level as an extension on `AppTest`. This matches how `stopsOfToday` is being lifted out of the stops test in the same sweep. As an extension it still reaches `app` and `shadowOf` through the base class, and any `AppTest` subclass can call it without a new base-class member or a utility object. I could put it into `AppTest` itself, but that class holds generic waiting and launching plumbing. The camera fake is specific to a few screens, so it fits better beside the tests that need it.

Within this file the body stays the same apart from indentation and the closing brace of the class moving up. Callers inside the delivery test keep working because the extension resolves on `this`. The pickup test then drops its private `photo` and calls `takePhoto(pick, ...)`. It passes a `PickupActivity`, which is an `Activity`, so the signature fits, and ignoring the returned file name is fine. Pickup's dialog checks, such as the capture-image and give-reason toasts and the dialog closing, still need to pass with the shared helper.